Two data-binding adapters give their parameters misleading names. The audio-state "selected" adapter calls its CommotionAudioState argument `support`, and the "imageUrl" adapter calls its SplashScreen argument `message`. Both parameters should be renamed to match their types so readers aren't misled, with behaviour unchanged.

In BindingAdapters, `selected(ImageButton, CommotionAudioState support)` returns early on null. Otherwise it switches on the state, and AUDIO_BUFFERING and AUDIO_PLAYING mark the button selected. `loadImage(ImageView, SplashScreen message)` returns on null and otherwise passes `message.url` to ImageLoader.loadImageIntoView with a null third argument. The names `support` and `message` probably come from copying neighbouring adapters. They suggest the wrong domain object, and that is the whole problem. I'll rename them `audioState` and `splashScreen`, which are the plainest names for their types.

This is a local rename only. Data binding resolves adapters by attribute name and parameter types, not parameter names, so layouts using "selected" and "imageUrl" need no changes. The method names, null guards, switch cases and the loadImageIntoView call stay the same. No other files change in the same effort, and nothing here depends on them. No new test is needed. Existing binding behaviour should still pass: null leaves the button state alone, buffering or playing selects it, and a non-null splash screen loads its url.